After a database version change, the app is left with no cart or notification tables. The upgrade drops both tables, but nothing brings them back, so the next add-to-cart or saved notification fails. An upgrade should still empty the cart and the notifications, and both should accept new rows right away. Cursors that the database helper's queries leave open should also be closed.

Right now `onUpgrade` runs `DROP_NOTIFICATION_TABLE` and `DROP_CART_TABLE` and then returns. The helper treats the upgrade as done, so nothing rebuilds the schema, and the first insert afterwards hits a missing table. The fix is to call `onCreate(db)` at the end of `onUpgrade`, after both drops. That reuses the same create statements a fresh install runs, so the two paths cannot drift apart. I am not writing a column-by-column migration because the documented intent is that no cart or notification rows survive a version change. Wiping the data is wanted; only the recreation is missing. The javadoc should say the tables are also created anew.

While I'm in here, several read methods open a cursor and never close it. These are the two list loops, products and notifications, and the two single-row cart lookups. Each cursor should be closed once its values are copied out and before the method returns.

The test should add a cart item, call `onUpgrade` directly with old and new versions, and check that the cart is empty. It should then add a new cart item and a notification and check that both read back, which proves both tables exist again.